In the history list's novel item binding, the local flag that decides the collect icon is called as though it tested `isCollect == 2`. It actually tests `isCollect == 1`. The drawable variable built from it carries the same wrong number. Anyone reading or changing this code can easily conclude that a value of 2 means "collected", which is not the case. The names should say what the check really is, so the binding reads correctly. The visible behaviour of the collect icon must stay exactly as it is.

In the binding method, `beanIsCollect` is read from the bean, and a boolean `beanIsCollectInt2` is set to `beanIsCollect == 1`. That boolean then does two things. It chooses which dirty flag, 0x40 or 0x20, is recorded. It also chooses between the `chat_collect_item_iv` and `chat_collect_item_no_select` drawables, and the result is stored in a `Drawable` variable whose name also begins with `beanIsCollectInt2`. That drawable is later set as the background of `mboundView3`. The comment above the branch already says plainly that only 1 selects the collected icon, and that 0, 2 or a null bean fall to the unselected one. So the name and the comment contradict each other.

Nothing is broken at runtime, because the condition is correct. The problem is the "2" in the identifiers. Someone debugging why items with `isCollect == 2` do not show as collected could read that name as proof that 2 is the intended value. They might then change the comparison and break the icon. Fixing the names takes that trap away.

I could rename the flag to something semantic such as `isCollected`, the way related bindings are getting clearer names. In those, a question-text variable becomes `questionText` and a visibility becomes `resultGroupVisibility`. Here, though, every neighbouring local follows the pattern of spelling out the expression it holds, for example the long `beanIsSelected...` background variable. Changing the number to 1 keeps that pattern intact. The name then simply tells the truth about the expression, and the one misleading token is gone without restyling the rest of the method.

The rename has to reach every place the identifier appears in this file. That covers the declaration, the assignment from `beanIsCollect == 1`, the `if` that sets 0x40, and the ternary that picks the drawable. It also covers the long drawable variable, both where it is declared and assigned and where it is passed to `setBackground` on `mboundView3`. Missing any one of these either fails to compile or leaves the stale name behind. The comparison, the dirty-flag masks, the drawables and the order of the setters all stay the same.

On edge cases, the behaviour has to be identical before and after. `beanIsCollect` starts at 0, so a null bean still evaluates to false and shows `chat_collect_item_no_select`. A value of 2 or any other non-1 number takes the same path. The 0x40 and 0x20 bits are still set only to record the branch, and the drawable is still computed and applied only inside the existing dirty-flag guards. I will also check the project for any other reference to the old name before relying on the compiler alone to catch them. None is expected, since these are locals.

A test should pin down the mapping itself, not the variable name. It should bind a bean with `isCollect` equal to 1 and check that `mboundView3` gets the `chat_collect_item_iv` background. With 0, with 2 and with a null bean, it should check for `chat_collect_item_no_select`. The case for 2 matters most, because that is exactly the misreading the old name invited. A passing test there guards against anyone "fixing" the comparison to match a name later on.